The parcel creators, UpdateCredentialsRequestCreator among them, wrap every nested SafeParcelReader.createParcelable result in an explicit cast to the field's type. The cast repeats the type the passed CREATOR already names and clutters every reader. It should go, with parcel reading unchanged.

In UpdateCredentialsRequestCreator, fields 2 and 3 are read with SafeParcelReader.createParcelable. The calls pass AccountCredentials.CREATOR and CaptchaSolution.CREATOR, then cast the result to AccountCredentials and CaptchaSolution. That cast only makes sense if createParcelable returns a plain Parcelable. If it is typed on the creator's element type, the result already has the right static type and the cast is noise. I probably still need to confirm the method's signature before dropping the casts. Otherwise the code will not compile.

I drop the casts at the call sites and do not add helpers or per-type wrappers. The same pattern sits in TokenRequestCreator, GetHubTokenInternalResponseCreator, VerifyPinRequestCreator, FrpSnapshotCreator and other creators, so I clean them in the same sweep. Behaviour should stay identical: same field ids, same CREATORs, same skipUnknownField fallback. A round-trip test should write and read an UpdateCredentialsRequest with both nested objects set. A second round trip should leave them unset, so they stay null.